In ProductIdLoginHandler, the onResult parameter is named listener2, though it is the HTTP response data rather than a listener. That makes the 201-handling logic harder to read and review. The parameter needs a name that says what it holds. Behaviour must stay exactly the same.

Right now onResult(HttpResponseData listener2) does three things. It checks that the code is 201 and the message is not empty. It splits the message on newlines. If there are at least three lines, it parses the third with owner.parseMap and reads "id". The name listener2 suggests a callback, so a reader has to look at the type to see it is the response. I'll rename it to responseData and update every place it is used in the method. The condition, the split and the length check stay exactly as they are.

This goes together with similar clean-ups in the login code. LoginListener's onFailure/onSuccess parameters become code/message and token/username/message. The onItemClick arguments become parent/view/position/id. BaseUiListener's field becomes storage and onComplete's argument becomes response. Since only names change, no behaviour test is needed. Existing tests for the 201 path should still pass unchanged, including the empty-message case and the fewer-than-three-lines case.